On the dealer details screen, choosing a number from the phone selection dialog passes the whole display text, label prefix included, to the phone call. The dialer should receive only the dealer's actual number so the call reaches the hotline or service line the user picked.

Right now selectPhoneNumber builds each entry as a localized label, " - ", and then the number, from dealerEntity.getTel() or getCustomer_service_tel(). The click listener hands list.get(position), the full labelled string, to IVWUtils.callPhone. Whatever callPhone does with that string, it gets the label text and the separator along with the number, so the dial string is probably wrong or at least messy. The comment above the list says the whole string being passed is intended, and that is the mistake.

I want to keep the labels for display and pass only the raw number. Splitting the display string on " - " is fragile if a label or number ever contains that sequence. Since the list has exactly two entries in a fixed order, I can map position 0 to getTel() and any other position to getCustomer_service_tel(). If more entries are ever added, that mapping has to grow with them. I'll update the comment to match the new behavior. A test should check that tapping each item calls callPhone with exactly the matching entity field and no label text.